The edit-text view model in the auth flow exposes its enabled state as `enabled`, while other auth view models such as the primary button model use `isEnabled`. This mismatch makes the models inconsistent to work with. The field model should expose the same state under the `isEnabled` name, and its behaviour and parcel format should stay exactly as they are.

Today `AuthEditTextViewModel` has a mutable Boolean `enabled`, defaulting to false. The parcel constructor reads it with `readInt() == 1`, and `writeToParcel` writes it with `writeInt(if (enabled) 1 else 0)`. It is also passed positionally, between `maxLength` and `validator`, in the call near the end of the class. I want a pure rename to `isEnabled`, the idiomatic Kotlin name for a Boolean and the one the button model already uses. I won't add an alias or keep both names, because that would leave two spellings of the same state.

The parcel layout must not move. The value is still written as a 1/0 int in the same slot, after `text` and before `validator`. The existing comment says the int form and the `clearable` writeBoolean helper must each be read back in matching form, and I leave both untouched. The positional argument keeps its place, so the copy it builds is unaffected. Every caller that reads or sets `enabled` on this model must switch to `isEnabled`, and I still need to check each of them. A parcel round-trip test should confirm that true and false survive, along with `text` and `validator`, the fields on either side of it.